Two things go wrong in environmental screening. When a surveyor takes more than one photo on the add-screening form, only one image reaches the server, although every photo gets a metadata row. On the filter screen, going back and choosing a placeholder such as "Select GP" or "Select District" after a full selection leaves the old village and tank chosen and the lower rows still showing. Continuing then opens the tank list for a location the surveyor just cleared. All photos should upload, and a placeholder pick should clear every choice below it.

On submit, AddEvScreeningForm loops over imageList. For each entry it adds a row to assetImages, and when the file exists on disk it builds a multipart part named "image". That part goes into a single nullable variable that is reassigned on every pass, so only the last existing file is sent. APIService.sendEvScreeningData also takes a single optional part, which is why nothing more could be sent. I want the form to collect the parts in a list and the endpoint to accept a MutableList of MultipartBody.Part. Retrofit then sends each file as its own "image" part, and the metadata rows and uploaded files line up. An empty list just sends no image parts, so the no-photo case still works without a null check.

The filter's spinner listeners read ids straight from the list at the chosen position, and the placeholder carries id 0. In the GP listener, a placeholder pick leaves gpId at 0, does not hide llVillage, and leaves villageId and tankId from the earlier selection untouched. The village listener has the same gap for the tank. The district and block listeners clear their direct children but not the village or tank. So Continue can carry a stale villageId and tankId into the next screen.

The comment on the district listener says Android reports position 0 once when an adapter is first attached. That means any reset runs on every repopulate as well as on a real placeholder pick. I accept this: clearing the village and tank on a repopulate is harmless, because those lower lists are about to be reloaded anyway. So every district, block and GP pick sets villageId to -1 and tankId to 0 and hides llTank. The GP and village placeholders also normalise their own id to -1 and hide the row below. The -1 and 0 values copy what the existing resets already use for these ids.

A real pick still loads the next list and shows its row, as it does now. The test for the district placeholder expects districtId to come out as -1 along with the rest. I need to check that the existing else branch in the district listener actually sets that, since the new reset only covers the village and tank.

For tests, I want a form test that fills the first five rows and takes two photos through the camera activity for the sixth row. Photo names are stamped to the second, so a one-second sleep is needed between shots or the second file would overwrite the first. After submit, it should assert two evImages rows for the new environmental record, each holding a stored "files/" name. A filter test should drill down to a tank, pick "Select GP", and check that llVillage is gone and that Continue passes districtId 1, blockId 1, gpId -1, villageId -1 and tankId 0. A second run picks "Select District" and expects -1 for the four location ids and 0 for the tank.